The contact-permission navigation in the banking start page no longer matches the navigation delegate. The delegate's contact-activation and contact-decline methods now take parameters named `state` and `contactBookEntry`, and the old argument names stop the build. The calls need to use the current names so the module compiles again. The money-send flow must behave exactly as it does now.

`ContactPermissionNavigator` calls the view model's `navigationDelegate` with named arguments. When the permission result leads to activation, it calls `navigateToContactActivation(payloadData = ..., contactBookEntryEnum = ...)`. When the result is `PermissionResult.NEVER_ASK_SELECTED`, it calls `navigateToContactDeclineFragment(payloadData = ..., flow = ...)`. Other call sites in this start-page area are also being moved to new data-manager and fragment names: `buildTiles`, `buildOnboardingItems`, `adapter`, and `nestedAdapter`. So these named arguments probably point at parameter names that no longer exist. The two calls even disagree with each other: one says `contactBookEntryEnum` and the other says `flow` for the same concept.

I keep the values as they are: `startPageState.accountStatus` (or the `status` binding) and `ContactBookEntryEnum.ContactMoneySend`. I only rename the arguments to `state` and `contactBookEntry`. I keep the named arguments rather than switching to positional ones, so that the parameter order cannot silently swap the values. The branch logic stays untouched, including the rule that only NEVER_ASK_SELECTED goes to the decline screen. A test should check that each branch reaches the right delegate method with the account status and the ContactMoneySend entry.